The home auctions screen still drives its included loading and empty-state views through separate per-view setters, `setLoading` and `setEmpty`, while the shared state views now expose one common visibility variable. The screen should bind to that common variable so its loading and empty states keep showing and hiding correctly.

In executeBindings, when any bit of mask 0x7 in the dirty flags is set, the code passes viewModelLoadingBoolean to mboundView11 through setLoading and viewModelEmptyBoolean to mboundView12 through setEmpty. Both booleans come from comparing the view model's LoadingStatus. The same block shows mboundView2 and recyclerView with setVisibleOrGone on viewModelDefaultBoolean. The included loading and empty layouts are being unified so each takes a single `show` variable. Once that happens, the old setter names no longer line up with the include bindings, and this screen has to call setShow on both.

I keep the dirty mask and the booleans as they are and change only the setter names. The alternative would be to keep separate variable names per layout, but the other screens (sold, for-you, message list, cart, my account, lote list and others) are moving to setShow too. Lote list already uses setShow for one include. The include layouts' binding classes probably need a look to confirm they declare `show`. A test should check that each LoadingStatus value shows only the matching view: the loading view, the empty view, or the content and list.